The orders screen under the store account builds its "current" and "past" tabs using local variables named tSpecAndroid and tSpecApple. These names have nothing to do with orders, and they mislead anyone reading the tab setup. The tab specs should carry names that say which tab each one is. The same kind of misleading local names should be cleaned up in the other store classes, with no change in behaviour.

In the fragment's view setup, the tab host gets a tab-changed listener first. Then two TabHost.TabSpec objects are created with the tags "current" and "past". Each gets an indicator from the orders_commands_current or orders_commands_past string and the ic_back_cart drawable, a DummyTabContent built on the application context, and is added to mTabHost. The variables holding these specs are called tSpecAndroid and tSpecApple. Those names look like leftovers from some unrelated tab example. They suggest platform tabs when the tabs are really current and past orders. I'll rename them currentTabSpec and pastTabSpec so each matches its tag and string resource.

This is a pure rename of locals. The tags, indicators, content, the order in which tabs are added, and the listener set before them all stay the same. The listener probably keys off the tag strings, and those don't change. I'm not extracting a helper for the two near-identical blocks, because that would go beyond a naming cleanup. The same kind of rename goes into the sibling classes: the cart delete callback parameter, the address id in user creation, the create button, the products list fragment, the user orders array and object, and the option set in the adapter. No test changes are needed. The app should build, and both tabs should still appear with the same labels and switch content as before.